The breathing animation in LoopPicture keeps its timer running after the view leaves the window, so work continues for a view nobody can see. When the view comes back, the animation should pick up again if it was running, but not if it was stopped on purpose. Also, calling showAni() after clearAni() leaves the breathing image invisible. Restarting should make it visible again.

Right now startTimer() creates a daemon Timer that fires every BREATH_INTERVAL_TIME and posts to handler, and only clearAni() ever cancels it. It also clears the handler's messages and hides breathImageView. Nothing reacts to the view being detached, so the timer keeps ticking for an invisible view. showAni() just calls startTimer() and never undoes the INVISIBLE that clearAni() set, so a clear-then-show sequence animates a hidden image. I'll make showAni() set breathImageView back to VISIBLE before starting.

For detach, I override onDetachedFromWindow to cancel the timer and drop queued handler messages. A cancelled Timer can't be rescheduled, so onAttachedToWindow has to call startTimer(), which builds a fresh one. I need two flags. One records whether a timer is actually scheduled, so detach never cancels a timer that was never started or already cleared. The other records that detach is what paused it, so reattaching after an explicit clearAni() does not bring the animation back. startTimer() sets the first flag and clears the second, and clearAni() resets both. Tests should cover detach then attach resuming the animation, clear then detach then attach staying stopped, clear then show making the image visible, and detaching a view whose animation never started not throwing.